The Stats screen's period selector (days, weeks, months) should pass one shared period type through everything that handles it. The click handler still expects the old period type, so choosing a period can break instead of refreshing the chart.

In the default branch of `ChatActionHandler`, the incoming value is cast to `TimePeriod` and null-checked with `Q5.j.f(period, "timePeriod")`. It is then used together with the two `S.Z_2` states, probably to start `TimePeriodCoroutine`. That coroutine now takes a `UsagePeriod`, the Parcelable enum with `DAILY`, `WEEKLY` and `MONTHLY`. `ScreenPartContent` and the initial usage state also move to `UsagePeriod`. So the handler's cast is the piece that no longer matches. I could keep `TimePeriod` and translate between the two types, but that would mean two enums describing the same three spans. It is simpler to cast straight to `UsagePeriod` and change only the import and the local variable type.

The main edge case is ordering. `ScreenPartContent` gives text only for ordinals 0 to 2, and any further constant throws `A5.f`. The label mapping therefore depends on `UsagePeriod` keeping three constants in its current order. The remaining `TimePeriod` references in other files, including that comment, still need a look. A test should select each of the three periods and check two things. First, the handler runs with no `ClassCastException`. Second, the usage state is reset to that period's empty snapshot and shows the matching label.